When a third-party app starts an account authorization and the user backs out of the login screen without signing in, for example by tapping close, the calling app is never told. It waits on an authorization request that will never complete. The login screen should report cancellation on that pending request whenever it closes for good without a successful login. It should not report it when login succeeds, or when the screen is only recreated. A test should cover the close-during-authorization path.

Right now LoginActivity's onDestroy only tears down the presenter and its countdowns. Nothing touches the PalmAuthRequest that the caller registered with PalmAuthManager and whose id comes in through the "auth_request" extra. So closing the screen sets RESULT_CANCELED for the activity, but the SDK-level request stays open, and a caller listening through the SDK never hears back. I want onDestroy to look up the request by that extra and call onCancel on it. I do this in onDestroy rather than in the close button handler because back presses and any other way of finishing should also count.

Two guards matter. First, isFinishing(), so that a configuration-change recreation doesn't cancel a flow that is still in progress. Second, whether a login actually happened. A successful login also ends with the activity finishing, and cancelling then would be wrong. I'll add a loggedIn flag set at the top of onLoginSuccess. That is simpler than trying to infer success from prefs or the result code. If there is no auth_request extra, or no request is registered for it, the lookup probably returns null, so plain logins are left alone.

For the test, I'll extend the help/close test. It registers a PalmAuthRequest "req-9" with the manager, opens LoginActivity with the extra, clicks close, and then destroys the activity. To destroy it, the test helper has to keep the ActivityController instead of only calling get(). The test then asserts that the request reports isCancelled(). This confirms that a finishing, not-logged-in destroy does cancel. It would be worth a separate test later to check that the success path leaves the request uncancelled.